The alerts test that saves a digital-input alert and then recreates the home screen is racy. The save's reply can arrive before the screen is recreated, so the test does not really check what it claims: that an answer landing on a rebuilt screen still hides the loading animation. The ordering should be fixed so this path is always covered.

Right now the test taps BTN_OK1 and calls home.recreate() straight after. The save runs as an AsyncTask, and under Robolectric's paused looper its background work can finish, and its result can be posted, before the recreate happens. Whether the answer lands on the old activity or the new one then depends on timing. The later waitUntil on imgAnimation turning GONE may pass without the answer ever meeting a recreated screen.

To fix the order, I give ShadowPausedAsyncTask a PausedExecutorService of my own around the click and the recreate. The task is queued but does not run until I call runAll(), which comes after the recreate. I reset the executor to null in a finally block so a failure here cannot leave other tests with a stalled executor. The test should pin down that once the answer is processed, the animation on the dialog is GONE. It should also check that the rebuilt HomeActivity, read through contMain, still opens the digital alerts menu.